The loop-mix task applies the background-music volume to the vocal and the vocal volume to the music, so mixes come out wrongly balanced. It should also report its end, like the other ffmpeg tasks, through the listener's onResult(returnCode, executionId) that callers implement.

AudioLoopMixTask fills commandFormat in this order: bgmPathAndName and vocalMp3PathAndName, then a volume, clipTime, delayTime twice, a second volume, and newFileName. Today vocalVolume goes in the first volume slot and BGMVolume in the second. The first slot comes right after the inputs and before clipTime, so it probably belongs to the looped background track. The second comes after the two delays, so it probably belongs to the delayed vocal. That makes the two gains swapped. I swap the arguments and leave the format string alone, because its slot order already matches the inputs. Changing the format instead would only move the same mistake to a different place.

The ffmpeg facade's callback type now ends a run through onResult(returnCode, executionId), not onComplete. So this task's ExecuteCallback has to call onResult. The same rename goes into MediaInfoTask, TrimVolumeTask, AudioTrimmer, PcmConverter and RawPcmConverter. PcmConverter and RawPcmConverter also change their constructors to take the broader FfmpegCallback. Other implementers of the old method still need a look. A test should check that the built command puts BGMVolume on the music input and vocalVolume on the vocal. It should also check that onResult receives the return code, with 0 meaning success.